The progress callbacks in ExtraActivity and the LyricalListener interface use misleading parameter names. onTick's value is called "scaleFactor" in the interface and "ms" in the activity, and setProgress's value is also called "ms". In every case the value is a percentage. The names should say so, so readers stop guessing at units.

ExtraActivity's onTick takes a float named ms, truncates it to an int, shows it with a "%" suffix in txtProgress and passes it to proNum.setProgress. The doc comment already notes that 42.9 shows as "42%", so the value is a percentage and not milliseconds. setProgress also names its argument ms and compares it to 50 to switch the title to "Process Running...(2/2)". That only makes sense for a percentage. The LyricalListener interface calls the onTick argument scaleFactor, which is a third, different idea. I'm renaming the parameter to progress everywhere. setProgress already uses that name in the interface, so this makes it consistent.

This is a pure rename. The behaviour, the `> 50` comparison and the truncating cast all stay as they are. Java doesn't require parameter names to match between an interface and its implementations, so nothing forces this. It still has to be done together in the interface, the activity and the anonymous listener in AppStartTest so the names stop disagreeing. Other implementers of LyricalListener probably deserve the same look. No new test is needed beyond the existing ones still compiling and passing.